EdgeRouteAnimator passes the bare numbers 21 and 31 to view.setModes in three places, and its tests compare view modes against 20, 21, 30 and 31. A reader cannot tell that these are Swing scrollbar policies: vertical and horizontal "never" while animating, "as needed" once finished. The calls and the test expectations should say what they mean, with no change in behaviour.

Today reset puts the view into modes 21 and 31 in three branches before calling updateView: the fitToView branch, the refreshNeeded path, and the path where the context supplies metrics and the view then zooms to them. The comment says these modes hold until finish() restores the ones saved at the top of reset. The values match the Swing scrollbar constants, VERTICAL_SCROLLBAR_NEVER and HORIZONTAL_SCROLLBAR_NEVER. The tests expect 20 and 30 after finish, which match the AS_NEEDED pair. So the intent is to hide the scrollbars during the animation, but the raw integers hide that. I'll import javax.swing.ScrollPaneConstants and use the named constants. Because they have the same numeric values, nothing changes at runtime. A local constant or a helper would also work, but the standard Swing names already exist and document themselves. I still need to check that the first setModes argument really is the vertical policy and the second the horizontal one, since swapping them would still compile.

In the test class I'll swap the literals for the same constants. That covers 21 for getPrimaryMode during the animation, 31 for getSecondaryMode, and the AS_NEEDED values checked after finish, including the display-bound test. These assertions already pin the behaviour: NEVER while animating and AS_NEEDED restored after finish(). No new test is needed.